The "Playing" notification is posted under one id and cancelled elsewhere under a separately written copy of the same number, 1337. The two only stay in step because a comment says they must. If either value drifts, stopping playback leaves a stale notification behind. The notification id should be defined once and used by both the posting and cancelling code.

Right now the onPrepared callback in LibraryActivity builds the notification and posts it with a local final int HELLO_ID set to 1337. A comment there warns that it must equal the id cancelled in clearNotification. clearNotification calls mNotificationManager.cancel(1337) with a bare literal. Nothing enforces the match, and HELLO_ID is a meaningless name. I'll add a private static final int field on the class, documented as the id of the "Playing" notification, and use it in both notify and cancel. The local constant and its warning comment can then go. I'm keeping the value 1337 so behaviour doesn't change, and a class-level constant fits better than some shared helper for a single activity.

Nothing else has to change. The try/catch around the cancel stays as it is. A test should post the notification through onPrepared, call clearNotification, and check that no notification is still active. That pins down that both paths use one id.